The weather pager code imports types under misleading aliases. The pager state type is imported as `TextStyles`, and the weather graph promo composable is imported as `PremiumPromo`. Anyone reading `WeatherPager` or `WeatherPageContent` is misled about what they handle. Each should be referred to by its real name so the code says what it means.

In this file, `androidx.compose.foundation.pager.PagerState` is imported under the alias `TextStyles`. So the `pagerState` parameter of `WeatherPager` is declared with a type name that suggests typography and has nothing to do with a pager. Likewise, `airport.ui.WeatherGraphPromo` comes in as `PremiumPromo`, and that is the name called when `premiumLocked` is true. The code compiles and behaves correctly, but the names are confusing, and it is unclear why the aliases exist. The fix is to drop both aliases and use `PagerState` and `WeatherGraphPromo` directly.

Renaming through the alias, or adding a typealias, would keep the indirection, so plain imports are the cleaner choice. I need to check that nothing else in this file already uses the names `PagerState` or `WeatherGraphPromo`, which would clash. `WeatherPageContent` uses the same `TextStyles` alias for its `pagerState` field, so it gets the same treatment. Other files probably have it too, and a project-wide search for `as TextStyles` and `as PremiumPromo` is worth doing. Nothing changes at runtime, so a successful build is the real check; no new test is needed.